The event screens don't build. The event repository calls dozens of backend endpoints that the Backstage API interface never declares. These include on-air rooms, lounge tables, exhibitors and booths, room settings, stage members, session messages, polls, handouts, modules and event status. Until the calls resolve, none of the live-event features can ship or be tested. I want every endpoint the repository uses to be declared on the API interface. Each should follow the path and session-header conventions the existing endpoints already use, so the repository compiles and talks to the backend the same way as everything else.

Right now the interface ends with the profile-photo call and the portal event-count endpoint. The repository invokes many methods beyond those, such as getOnAirRooms, deleteTableMember, getExhibitors, getModule, getRoomSettings, postLeaveSession, putStageMember and getSessionEngagements. None of them exist on the interface, so the Kotlin side fails to resolve them. The repository looks like it was written against an API surface that was never declared. The fix is to declare what it calls, in the order and with the types it passes.

I'll put these in one block between the profile-photo call and the portal event-count endpoint, with a short comment saying they exist for the repository's calls. Every path goes under /backstage/public/portals/{portalId}, and every method takes the X-ZE-SITE-SESSIONID header, as the earlier endpoints do. Most repository call sites just subscribe and ignore the payload, so I return Single<ResponseBody> rather than inventing response models I can't verify. postLeaveSession returns Completable because the caller only cares that it finished.

Parameter order matters because the repository passes arguments positionally. Some calls pass the session id and then a trailing primitive: putModuleState with isActive, getSessionMessages with from, putStageMember with invite, getSessionEngagements with time, and putExhibitorFavourite with isFavourite. For those, the header comes before the query parameter. Everywhere else the header comes last. I need to check each signature against its call site rather than normalising them all.

Taking a member off the stage is a DELETE that carries a body with the member. Retrofit's @DELETE rejects @Body, so that one needs @HTTP with method DELETE and hasBody = true, which means importing retrofit2.http.HTTP. Paths need care too. getNetworkingModule, getExhibitorModule and getSessionModule use literal segments under modules/, next to the modules/{moduleId} template used by getModule. That is fine for Retrofit, but the backend probably has to route "networking" differently from an id, and that still needs a look. Nullable query values such as eventId are simply dropped by Retrofit when null, which matches how the existing calls behave.

Not everything the repository calls should become a new endpoint. fetchModuleMembers should go through the existing getSessionRoomMembers with its extra boolean. The exhibitor-room leave path should use the existing postExhibitorUserLeft with an empty JSON body, rather than a delete that duplicates it. Some models need type fixes so the calls line up:
- ExhibitorParticipant.status becomes a mutable String, which fits putParticipantStatus taking status as a string query.
- JoinSessionDetailsResponse.confRole becomes a nullable String.
- SendMessageRequest.channelMessage becomes nullable.
- One activity imports ExhibitorParticipant from the wrong package and needs to point at the expo one.
Other callers of those fields probably need adjusting as well.

A test should build the service against a mock web server and call each new method once. For each call it should assert the HTTP method, the resolved path, the query parameters and the session header. That catches swapped argument order, which the compiler won't flag when neighbouring parameters are both strings. Creating the proxy and invoking every method also runs Retrofit's annotation validation, which would reject a @Body on a plain @DELETE. For deleteStageMember specifically, the test should check that the request is a DELETE and actually carries the member body.